The RTI screen's view model cannot build against the shared API layer. Its three requests (download a document, fetch RTI messages, fetch RTI subject HODs) still use JSON helper and request-body types from a utility package that the rest of the app no longer uses. Those three calls should build request payloads the same way the appointment, meeting and dashboard screens do, so the module compiles and every screen uses one convention.

Today `OpenRtiViewModel` imports `JsonUtils` and `JsonRequestBody` from `app.util`. Each of the three API calls builds an `org.json` object, passes its string to `JsonUtils.toBody`, and casts the result to `JsonRequestBody` before handing it to `api.downloadDocument`, `api.fetchRtiMessages` or `api.fetchRtiSubjectHods`. The other screens are being moved off several scattered helper packages (`json`, `parser`, `request`, `app.json`) onto `app.api.mobile.JsonUtils`, with Gson's `JsonObject` as the request type. The client methods probably now expect a `JsonObject`, so this file's old types no longer fit.

The smallest consistent fix is to follow the pattern the sibling files use. I switch the imports to `app.api.mobile.JsonUtils` and `com.google.gson.JsonObject`, and cast to `JsonObject` at the three call sites. The RxJava chains (`subscribeOn`, `observeOn`, `doOnSubscribe`) stay as they are. I could drop the cast and type the helper's return value instead, but the other call sites keep the cast, and matching them keeps this change narrow.

The cast is the risky part. As the neighbouring comments point out, if `JsonUtils.toBody` in its new home returns anything other than a `JsonObject`, the cast throws `ClassCastException` at runtime instead of failing at compile time. Those files call `toRequestBody` or `parse`, not `toBody`, so I still need to check that `app.api.mobile.JsonUtils` really has `toBody` and what it returns. A test should run each of the three requests with a filled-in JSON object and check that the payload reaches the API unchanged and that loading state is still set on subscribe.